The parameter names in the pager adapter inside BloodFatHealthActivity are opaque: the constructor takes "bloodfathealthactivity", and isViewFromObject takes "arg0" and "arg1". Rename them to meaningful names so the adapter reads clearly, keeping behaviour the same, in line with the naming cleanup going on in the other activities.

The ViewpagerAdapter constructor takes a parameter named bloodfathealthactivity and assigns it to the activity field. isViewFromObject compares arg0 == arg1. Neither name tells a reader what the value is. The comment above the identity check already explains that instantiateItem returns the page view itself, so naming the parameters view and object makes the comparison match that comment. The same kind of renaming is going on elsewhere, such as doctorList2 to page and piontstate to success, so this adapter should follow suit.

If I rename the constructor parameter to activity, it shadows the field. The assignment then has to become this.activity = activity, or it would assign the parameter to itself and leave the field null. That is the one real trap here. isViewFromObject keeps reference equality, and pages is assigned as before. Since there is no behavioural change, no new test is needed beyond checking that the pager still shows and swipes pages.